The broadcast helper's two methods are misspelled as sendBrocast and sendBrocastPutValue. Every caller across the app repeats the typo, which makes the helper hard to find and easy to mistype. They should be spelled correctly, as sendBroadcast and sendBroadcastPutValue, matching Android's own naming. Every call site should use the corrected names, and no broadcast the app sends today should change.

BroadcastUtil exposes sendBrocast(context, action) and sendBrocastPutValue(context, action, key1, value1, key2, value2). Both build an Intent for the action and pin it to the app's package, since receivers are registered NOT_EXPORTED. The second also attaches up to two extras and skips a key when it is empty. The only problem is the spelling. In this fragment the helper is called three times. Two calls announce com.dalvonor.healthy.DownloadFamilyFinishBroadcast, one in the "HasNoFamily" branch and one after the family list is reinserted. The third announces changeTemperatureNumber with the compensated temperature. The same calls appear in MainActivity, FamilyFragment, the add and update member activities, SetTemperActivity, DeviceDetailsActivity and MyDialogUtils.

I'll rename the methods outright rather than keep the misspelled names as deprecated aliases. They are internal static helpers and every caller sits in the same app, so aliases would only keep the typo alive. Because this is a compile-time rename, the build catches any caller I miss, which makes it safe to do everywhere in one pass. I'm leaving the action strings alone, including the misspelled "SetGridBrocast" and "DelGridBrocast". Receivers match on those exact values, and changing them would need the receiver registrations changed too. The method bodies and parameters stay the same. The project must build, and a check that each action still reaches its receiver with the same extras is enough.